When the update dialog offers to open the download address for a new version, the app crashes if the device has no app that can handle the link, for example no browser installed or the browser disabled. Tapping the update button should never crash. If nothing can open the address, the user should get a short message saying so, and the rest of the update flow should continue as it does now.

Two dialog button handlers in VersionUpdateUtils build an ACTION_VIEW intent from apkurl and pass it straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is unchecked. In the first handler that also means the checkUpdate() call after it never runs. I could check resolveActivity on the package manager before launching, but newer Android versions limit package visibility and can report that nothing handles the intent when a browser does exist. Catching the exception around the launch is simpler and more reliable.

In the catch I show a toast through the project's existing Global.showToast helper with mContext, saying no app can open the update address. That means importing ActivityNotFoundException and Global. checkUpdate() in the first handler stays outside the try, so it runs whether or not the launch succeeds. A test should stub an environment with no ACTION_VIEW handler, tap each button, and check that there is no crash and the toast appears. For the first button it should also check that checkUpdate still runs. A malformed apkurl is probably a separate issue I'm not addressing here.